When a water or gas sensor is already in its alarm state and the user opens its control screen, the screen looks normal. The red alarm view only appears when a push arrives while the screen is open. The screen should show the alarm as soon as the state query reports the sensor in alarm, so that a leak or gas alarm is not hidden from the user.

In the water sensor screen, handleElectricState handles a reply whose status is "1" by reading the first data entry. If that entry's IsFailed is "1", it marks the bean failed and sends an offline broadcast restricted to the app package. It ignores the entry's own Status, so only push "39" ever turns the screen red. The gas sensor's handleStateResponse has the same gap. It calls dataObject.optString("Status") and discards the result. The fix is to read that Status and, when it is "1", apply the same visuals push "39" uses. For water that means a red toolbar, a red bgWaterSensor, and tvElectricState set to the water_immersion_alarm text in red. For gas it means a red toolbar and bgGasSensor, with the normal layout hidden and the alarm layout shown. I set the view state directly rather than faking a push, which keeps the query path independent.

The check has to sit alongside the IsFailed check, not inside it, because a sensor can be in alarm without being offline. Push "40" still switches the gas screen back. I'll update the doc comments on both screens to describe the new outcome. The tests should open each sensor with a stubbed state of "1" and wait for the alarm text to appear on the water screen and for the normal layout to become GONE on the gas screen.